Unmatched-branch failures in exhaustive `when`-style dispatch currently go through a generic "special error" thrower. Its name says nothing about why it fires, so a crash report or stack trace doesn't show that no expected case matched. These sites should report the failure as a no-branch-matched error, consistently across the codebase.

In `LazyListMeasurePolicy`, the beyond-bounds direction check reads the layout node's `layoutDirection.ordinal()` and treats 0 and 1 as the two known directions. Any other ordinal calls `ThrowHelpers.throwSpecialError()`, which tells nobody what went wrong. The same vague call sits in the fallback branch of many other switches and if-chains: `PlayerType`, `ThreePaneScaffoldValue`, `CanvasDrawScope`, `ConfigBuilder`'s instanceof check, and others. The unsupported-direction path in this method already uses `Failures.failIllegalState`, so sending the unmatched-ordinal case through `Failures` as well, via `noWhenBranchMatched`, keeps failure reporting in one place and names the real cause.

I'm replacing the call one-for-one and leaving the dummy returns and assignments after it (`return null`, `resId = 0`) alone, because the compiler still needs them. Some comments still mention throwSpecialError by name and should be updated. Before removing `ThrowHelpers.throwSpecialError`, I need to confirm nothing else still calls it. A test should force an out-of-range ordinal and check that it throws the no-when-branch error.